Endpoint lookups like A.getUrl(7) pass bare integers, so a reader cannot tell which service is being hit. Using the wrong index gives no warning; the call just fetches the wrong feed. Every call site should name its endpoint so intent is clear and mix-ups are easier to catch.

SyncService fetches its sync data with VMCache.getData(A.getUrl(7), 2, 60, ...). The 7 carries no meaning on its own, so checking that it points to the app-version endpoint means looking up A's table. The same pattern is used across the app: 18 for user channel info, 21 for billing packs, 1 for channel data, 37/38/39 for the news, weather and currency feeds. I am replacing each integer with a named constant on UrlConfig, so this file uses UrlConfig.URL_APP_VERSION and needs that import. I prefer named int constants to an enum because A.getUrl keeps its current signature and no caller's runtime behaviour changes.

Each constant must hold exactly the integer it replaces, here 7. Otherwise the call quietly goes to a different endpoint. The cache arguments, 2 and the 60-second lifetime, stay unchanged. Any remaining bare getUrl calls elsewhere in the project probably need the same treatment. A useful test pins each UrlConfig value to its old index and checks that A.getUrl returns the same URL as before.